The order-detail request is named as if it were about feedback and "annual" orders. The requester interface, its method, and the presenter all say "feedback detail" or "annual", even though they fetch one order by its order number. Rename them so the names say what they actually do.

Right now QueryOrderInfoRequest implements FeedbackDetailRequester and overrides fetchFeedbackDetail. That method calls api().orderInfo(orderNo), which is the GET order/{orderNo} endpoint. The interface even names its parameter feedbackId. The presenter that drives it is OrderAnnualPresenter, whose requestOrders method takes a single order id. Its own javadoc says it serves the "feedback-detail request" while delivering a QueryOrderInfo. Anyone reading OrderInfoActivity has to get past three misleading names to see that it just loads one order.

I'll rename the interface and its method to OrderInfoRequester and fetchOrderInfo(orderNo, …). The presenter becomes OrderInfoPresenter, with loadOrderInfo. The behaviour stays exactly the same. The listener type FeedbackDetailListener is shared view code, so I'm leaving it alone for now; it probably deserves its own look. Every caller has to move with the rename: OrderInfoActivity's import and call, ResponseRuleTest's import and call, and the presenter's comment. ResponseRuleTest should keep passing unchanged apart from the new names. That pins down that the callback sequence (onStart … onCancel) is the same as before.